The date-formatting helper calls Kotlin's null-check intrinsics through the unreadable short names `Intrinsics.f` and `Intrinsics.e`. It should use the real, descriptive names that match the rest of the codebase, so that readers know what each check does and the code builds against the standard Kotlin runtime.

Right now formatDate checks that `pattern` is not null, builds a SimpleDateFormat with the default locale, sets a Calendar to `timeMillis`, formats it, and checks that the result is not null before returning it. The two checks use the opaque names `f` and `e`. From the argument strings, one is clearly a parameter check and the other a check on an expression result. Other classes such as BaseBand, InterestRepository and the name mappers are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so this helper should match them.

I keep the message strings exactly as they are, since they appear in any exception thrown. Behaviour should stay the same: a null pattern still fails at the first check, and the formatting logic is untouched. I still need to check that this file's Intrinsics import points at `kotlin.jvm.internal`; the hunk does not show it. A test should pin down that a null pattern throws, and that a known millis value with a fixed pattern formats as expected.